This file still imports AppInfoManager and InstalledApp from the old apps package. Those classes now live in appinfo, so the file no longer compiles. Update it to match the new package layout so the build works again across the scanning code.

This file is a Parcel-based scan item that uses AppInfoManager, InstalledApp, VirusDetailFragment, AntivirusApp and ScanResultEntry. Its two imports still name the apps package. The app-info classes are being moved into appinfo, and the apps path no longer resolves, so this file fails to build. The fix is to point both imports at appinfo. I don't want to add a forwarding class in the old package, because every other caller is moving too and one canonical location is simpler.

The move also comes with renames. Elsewhere, calls to getApp and getInstalledApp become getAppInfo, and AppInfoUtils.uninstall becomes startUninstall. I still need to check whether this file's body calls getApp or getInstalledApp. If it does, those calls must change to getAppInfo or it still won't compile. There is no behaviour to test here; a clean build of the whole project is the check.